The companion diary bottom sheet only receives its role id and user name through its constructor. When Android recreates the sheet, for example after a configuration change or process restore, it comes back without them. The recreated sheet should show the same role and the same user name in its session sentences as before.

Right now the sheet holds mRoleId and mUserName as final fields set only in the constructor. A null name becomes "你", which fills the first slot of every session sentence. The fragment manager, though, rebuilds fragments through a no-argument constructor and restores their arguments Bundle. So anything passed only to the constructor is lost. I need to check that a no-argument constructor exists, and what it sets the fields to. The usual fix is the arguments Bundle. The constructor keeps setting the fields directly, but it also puts "roleId" and the already defaulted mUserName into arguments via setArguments. In onCreate, before the calendar setup, I read them back when getArguments() is non-null. The current field values serve as the fallback defaults. For that to work the fields can no longer be final.

Callers keep using the same constructor, so they probably need no change. A static newInstance factory would also work, but it would mean touching every caller. A test should recreate the sheet, or build it with the no-argument constructor and the same Bundle. It should then assert that the role id and the name, including the "你" fallback for a null name, survive onCreate.